The favorites screen binding and its sibling binding classes refer to their base class, the binding component, the included-layouts type and the inherited methods by unclear single-letter names (l, d, b, a, c, e, h). Code written this way is hard to read and review, and it probably does not line up with the public data binding API the project builds against. The bindings should use the library's real type and method names throughout. Their current behaviour should stay exactly the same: the same view lookups, the same tag check in bind, and the same dirty-flag handling.

Today FavoriteBinding extends android.databinding.l and types sIncludes as l.b. Its constructor takes an android.databinding.d. It builds its seven-slot bindings array through a static a(...) and tags the root through a(root). It starts dirty by calling h(), which sets mDirtyFlags to 1 and then calls e(). It also overrides c() to report pending work, a(int, Object) to accept variables, and b() to clear the flags. The name a therefore does three unrelated jobs, and none of these names says what it does.

These letters probably stand for ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The dirty-all method maps to invalidateAll. I will move every reference onto those names. I could keep a local class called l that forwards to the real API, but that would keep the opaque names alive and would have to be maintained alongside the library. Renaming in place leaves each binding readable on its own. It also matches FragmentExchangeBinding and ActivityStartBinding, which get the same treatment; those two currently call their dirty method markAllDirty, and that becomes invalidateAll as well. ViewDataBinding probably also requires an onFieldChange override. This layout has no observable fields, so it returns false.

The overloaded a needs care. The call that takes five arguments and returns the Object array becomes mapBindings. The call that takes only the root view becomes setRootTag. The boolean one with an id and an object becomes setVariable. The slot casts must not move: toolbar at 1, the empty layout at 3, the error layout at 4, the error button at 5 and refreshInfo at 6. The comment in the constructor depends on that numbering. invalidateAll is public, as h() was, so callers keep access. setVariable keeps its current behaviour of returning true for any id.

Other code probably calls h() or markAllDirty on these bindings directly, and those call sites need a look so they can be renamed too. The new ActivityArticleMainBinding should follow the same shape from the start. Other binding classes in the package may still use the old names and should be checked so the project is consistent.

A test should inflate the favorites layout, call bind, and check that toolbar, refreshInfo and the error views are the right instances. It should also check that bind on a view whose tag is not "layout/activity_favorite_0" throws a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction, hasPendingBindings should report true. Once the pending bindings have run it should report false. Finally, setVariable should return true for an arbitrary id.